The track-order screen's fragment fails to compile because it imports and reads its navigation arguments through a class name that no longer matches the args class generated for it. The fragment needs to resolve its arguments again so the screen builds and opens with the right order data.

TrackOrderFragment imports app.trackorder.ui.TrackOrderArgs and reads its arguments through navArgs<TrackOrderArgs>(). The Safe Args plugin names generated classes after the destination, so a fragment destination called TrackOrderFragment probably gets a TrackOrderFragmentArgs class, not TrackOrderArgs. Most likely the nav graph destination was renamed, or the generated name never matched. Either way, the reference does not resolve and the build breaks.

I could rename the destination in the navigation XML so the old name comes back. But matching the name the generator produces now is the smaller change and keeps the graph as it is. So I switch the import and the navArgs type to TrackOrderFragmentArgs and leave the rest of the fragment alone. The property name navArgs stays the same, so code that reads it still works, provided the argument fields keep their names. That needs a quick check against the nav graph. Any other callers that build TrackOrderArgs directly probably need the same rename. The test that matters is that the module compiles and that the fragment opens with its arguments read correctly.